The report electronic-contract component does not build, because the model provider it passes to the presenter factory does not match the provider type that factory expects. It should compile and wire the presenter the same way the other report and tenant components do.

In the component's initialize step, `reportEleContractPresenterProvider` is a `DoubleCheck` around `ReportEleContractPresenter_Factory.create(...)`, and the first argument is `reportEleContractModelProvider`. That provider is probably typed to the concrete model class. The factory probably wants a provider of the contract's model interface. Java generics are invariant, so that mismatch stops the call from compiling even if the model implements the interface. The house rent list component already handles this by passing a raw `(javax.inject.Provider)` cast. Its sibling components need the same fix.

I could retype the field or change the factory signature instead, but both touch more code than this one call. The cast keeps this component in line with the others. It only adds an unchecked warning, since erasure makes the runtime call the same. I still need to confirm the concrete model really implements the contract model type. A test should check that the component compiles and that injecting the view gives a presenter holding the scoped model, list and adapter.